The access-check tests cover jobs 135 and 136 only in separate pieces. One test checks that pressing Scan with no place or event chosen shows "Choose a place or an event first". Another opens the check-in settings screen directly and checks that the "Place" picker lists places but not events. Nothing follows the path a user actually takes: confirm the prompt, land in the settings, pick a place, and see it shown. A break anywhere along that path would go unnoticed. I want one test that covers the whole journey end to end.

Right now `scanningWithoutAPlaceAsksForOne` opens screen 2003, clicks the Scan button and waits for the latest dialog to contain "Choose a place or an event first". Then it stops. `theSettingsOfferThePlacesForAPlace` opens screen 2013 on its own, waits for "Place", opens that row, and asserts the picker has "Main Hall" and "Room B" but not "Opening". Neither test checks that the dialog's positive button actually leads to the settings. Neither checks that choosing a place writes it back and shows it there.

I'm merging them into one test. It clicks Scan and waits for the prompt. It casts the latest dialog to an `AlertDialog`, clicks `BUTTON_POSITIVE`, and takes the result from `nextScreen()` rather than opening the settings by id, so the navigation itself is under test. The picker assertions stay as they are. Then it selects "Room B" and confirms. The picker's visible text for a row sits in a `TextView`, but the click handler is probably on some enclosing row view. So I find the `TextView` and climb parents until `hasOnClickListeners()` is true, rather than assuming a fixed depth. If no ancestor has a listener, the loop fails with a cast or null error, which is acceptable as a test failure. Confirming uses the decor view's `findViewWithTag` with "DONE_ICON_TAG". I still need to check that the picker really tags its done action that way. The final wait is for "Room B" to appear in the settings' texts. That pins down that the picked value reaches the settings screen.

This needs new imports: `View`, `TextView` and `androidx.appcompat.app.AlertDialog`. The last one also means the prompt must actually be an appcompat `AlertDialog`, which I should confirm. The two old tests are removed, since the combined one covers everything they asserted.